Opening the pay dialog with an order number that matches no known layout crashes the plugin on the first call, because the dialog view is still null while the code styles it and wires its buttons. An unmatched order should not crash. It should simply show no dialog, and a matched order should keep working exactly as it does now.

Right now `payRelative(loader, orderId)` runs first, and it is what assigns `mainView`. If the number matches nothing, `mainView` keeps its old value, which is null on the first call. After that the code calls `setBackgroundByTag` three times and `findViewById` twice on `mainView`, then calls `setOnClickListener` on the results. None of this is guarded. Only the later log call and `setContentView` sit inside the `if (mainView != null)` block. So with a null view, the loader calls probably fail. Even if they return quietly, `mCancelBtn` would be null and `setOnClickListener` throws. The null check is already there, but it comes too late to help.

The simplest fix is to move the styling and button wiring inside that existing block, so everything that touches `mainView` is guarded in one place. I could add an early return instead, but whatever follows the block would then be skipped too. Keeping the single block avoids that, and the comment about tags goes with the lookups. The unmatched-number case on later calls, where the previous view is reused, is a separate matter that I am not addressing here. A test should check that an unmatched order on the first call raises no exception and sets no content view. It should also check that a matched order still gets both buttons with their click listeners and calls `setContentView`.